The ad-gating code in WordFragment keeps a local variable `activity` holding `requireActivity()`, and does so twice. MineFragment does the same with `requireActivity`. These locals add noise and can shadow each other. The fragments should call `requireActivity()` inline, as the rest of the code does, with no change in behavior.

In WordFragment, the check inside the `AdConfigHelper.isAdDisabled()` guard stores `requireActivity()` in a local `activity` and then passes it to `AdManager.isAdFree`. Further down, a second local `activity` is declared the same way only so it can be passed to `dialog.show`. The two declarations sit in different scopes, so the code compiles. Still, it reads as though the same name is being redeclared, and the variable adds nothing: `requireActivity()` returns the same attached activity each time. MineFragment has the same pattern with a local named `requireActivity`, and then calls `requireActivity()` directly three lines later anyway, which is inconsistent.

I'll inline the call at each use instead of hoisting a single shared local to the top. The two uses sit in different branches, and keeping each call next to its use keeps the diff small and matches how `NativeAdLoader(requireActivity())` is already written. Behavior stays identical. `requireActivity()` throws only if the fragment is detached, and these calls run at the same moments as before. No tests need to change. Other fragments with the same pattern probably deserve the same cleanup.